The collect-back server cannot reliably restart, and it misbehaves under load. If the port is already taken at startup, the half-opened selector and server socket are left open. Stopping the service leaves the listening port and client sockets open, so the next start cannot bind. The same readable event can reach two worker threads at once and corrupt a read. A connection whose command fails to parse stays open. A user who binds successfully is never recorded as connected. The service type passed to the worker pool is also lost. All of this should be fixed so restarts and concurrent clients work.

Startup opens a selector and a ServerSocketChannel, then configures, binds and registers it. If the bind throws, for example because the port is in use, both objects are dropped while still open. Shutdown through closeCollectChannel only calls selector.close(). That cancels the keys but does not close the channels, so the listening socket keeps the port. For startup I close the server channel and the selector in a catch and rethrow, so the caller still sees the failure. For shutdown I walk selector.keys() and close each key's channel before closing the selector. That frees the port and the client sockets too. The sibling collect and report servers get the same guard at startup.

The concurrency problem is in CollectorThreadService.submit. The selector thread hands a key to the executor and keeps selecting. While the worker is still reading, the key stays ready, and the selector can dispatch it to a second task. Two threads then read from one stream. This matters more now that reads wait for a whole packet instead of taking whatever one read returns. I save key.interestOps() and set it to 0 before queuing the task, then restore it in a finally block. The restore happens only if the key is still valid, because a task may expire the connection and setting interest on a cancelled key throws. After restoring, I call selector.wakeup(), since select may be blocked on the old, empty interest set. The int parameter named interestOps is the task code (1, 2, 3), not the key's ops, so the two must not be mixed up. The constructor also never assigned serviceType, so I set it.

In read, an exception while parsing a command or sending the ack leaves the stream at an unknown offset. I call expireConnectUser(key) there, which probably closes the channel and removes the user. On a successful login the userDto is filled in but never put into connectUserMap, so I add it under id.

Tests should cover several cases. Stopping and starting on the same port should work. A failed bind because the port is taken should be followed by a successful retry. A client sending a packet in pieces with pauses, as sendInPieces allows, should produce exactly one read. A malformed command should drop the connection. After a bind, the user should appear in connectUserMap.